The player view always starts playback once it initializes, even when the host has set the playing prop to false. Autoplay cannot be turned off: content that should appear paused, such as a preview or a resumed screen, starts playing on its own. Initialization should respect the stored playing state. Separately, offline content with no URL set should still load, using the offline data's URI.

Right now `setPlaying` only stores `mPlaying` before initialization. `initPlayer` then calls `mPlayer.play()` unconditionally after `mPlayer.load(data)`, and the doc comment even says it plays "regardless". On top of that, the Kotlin `SimpleMltPlayer` sets `exoPlayer.playWhenReady = true` before preparing, so playback would start even if I removed the `play()` call here. Both sides have to change. I'll gate `play()` on `mPlaying`, drop the forced `playWhenReady` in the Kotlin player so the Java side alone decides, and update the comments to say play is optional. Gating at this one call site is simpler than threading an autoplay option through the builder. One catch: `mPlaying` is a boxed `Boolean`, so if the prop is never set, the condition unboxes null and throws. I need to check what it defaults to.

The stream URI has a similar gap. `Uri.parse(mUrl)` assumes a URL, but the offline path can arrive without one. I'll fall back to `mOfflineData.getUri()` when `mUrl` is null. That in turn assumes `mOfflineData` is non-null whenever `mUrl` is null, and I should confirm that. Tests should cover three things: with playing false after init, the player loads but doesn't play, and `INITIALIZE_EVENT` still fires. With playing true, playback starts. An offline-only source builds its stream data from the offline URI.